Two test classes, RecordScreensTest and QueryScreensTest, each repeat the same inline code to read back the file that a shared content Uri stands for. The step rests on a bare magic offset and is easy to get wrong. It should be one shared, documented helper, so the tests read clearly and stay consistent.

Both tests take the Uri from the started ACTION_VIEW intent. They turn it into text with new String(Files.readAllBytes(new File(uri.getPath().substring(5)).toPath()), "UTF-8"). The 5 is the length of the "/root" prefix in content://provider/root/path. Nothing in the code says so, and the expression is copied in two classes. QueryScreensTest imports java.io.File and java.nio.file.Files only for this.

I will add a static helper, fileText(Uri), to ScreenDb, which already holds shared test steps such as back, pick and idle. The helper writes the prefix as "/root".length() and carries a comment showing the Uri shape. It keeps UTF-8 and lets exceptions propagate. Both call sites switch to it, and QueryScreensTest drops its now-unused imports. RecordScreensTest probably still imports File and Files, which needs a look. If the provider's root name ever changes, only this helper needs an edit. Behaviour does not change, so the existing assertions stay as they are.